When the player asks for more games from inside the game, the request to the games portal runs on the UI thread, so the game freezes until the server answers. The fetch should happen in the background and leave the game responsive meanwhile. If the portal answers with data, open the more-games screen as before. If the game is already closing by then, do nothing.

Today the more-games handler checks Core.checkMoreGamesEnabled and then calls Core.getServerData(0, game) directly, with the game name taken from R.string.partner. That is a network round trip on the calling thread, so the UI blocks for as long as the server takes. Only with a non-null result does it build an Intent for MoreGamesActivity with the "all_games" extra, call finish(), and then startActivity. The splash already fetches on its own thread, so I will follow that pattern. I will start a plain Thread that calls getServerData, then hand the result back with runOnUiThread. Finishing the activity and starting the next one stay on the UI thread. I considered an AsyncTask, but matching the existing splash approach keeps things consistent. The Intent context has to become J2ABMIDletActivity.this once the code sits inside the anonymous classes.

There is a new edge case: the player can close the game while the request is in flight. So on return I drop the answer if isFinishing() is true, as well as when the result is null. A test should open more games, go back to the game, call goToMoreGamesScreen again, and assert that the game is not finishing right after the call. Then it should let the answer arrive and check that the more-games screen comes up.